The image count label on the circle feedback screen shows a hard-coded "/4" after picking photos. It only happens to match the picture limit. If the limit is ever changed, the label will show the wrong maximum. The label should always reflect the real limit.

Right now the screen has a single constant, MaxSize, set to 4. Its doc comment says it drives both the picture adapter and the album picker. In onActivityResult, after the picked list is copied into tempList and the adapter is notified, tv_img_num is set to the list size followed by a literal "/4". An inline comment and the constant's doc both admit that this string just mirrors MaxSize. So the two can drift apart silently when someone edits only one of them.

The simplest fix is to build the label from MaxSize itself and drop both comments that describe the coupling. The constant's doc then just notes that it also feeds the count label. A string resource with a placeholder would also work, but it is more churn than this needs. It's worth a later look for any other "/4" or "of 4" text elsewhere on this screen. A quick check should confirm the label reads "n/4" today and follows MaxSize if it changes.